The journey row's accessibility label for fares comes from a generically named remote-config helper in an accessibility package. Journey label logic should sit with the transport-mode label code under a clear name, so the row binder is easier to follow and maintain. What screen readers announce must not change.

Right now `TransactionRowBinder`, for journey transactions outside the branch that uses string 2131955427, builds `trxType` by calling `RemoteConfigLabels.getRemoteConfigurationProviderAccessibilityLabel` with `strings`, `journey.fareAmount` and the `FirebaseRemoteConfig` instance. The helper's name says where its data comes from but not what it labels, and it lives in an `accessibility` package apart from the transport code it serves. I'm moving it to `app.transport.TransportModeLabels` as `getAccessibilityLabel` with the same three arguments. I'm not adding a wrapper that forwards from the old name, because that would leave two entry points.

This only changes the call site and the import. The output should be identical, so the helper body needs to move unchanged. I still need to check for other callers of the old helper and update them too, and then delete it. A test should bind a journey row with a known fare and remote-config value and check that `trxType` matches what the old helper returned.